Scrolling to a row inside a card's list is unreliable in tests. When the feed binds a card again as content arrives, the new card has its own list, and the helper keeps scrolling the old, detached one until it times out. Tests need to follow the list that is live at each attempt.

Right now ScrollTo.row takes a RecyclerView once and hands that same instance to every pass inside TestServer.waitFor. That works for a top-level list that lives for the whole test. A card's inner list is different. The feed probably rebinds the card into a fresh view as server content comes in, so the RecyclerView the test grabbed at the start can be detached. Later passes then scroll a stale list that will never show the words, and the wait ends with "no … in the list".

I'll add a variant that takes a Supplier<RecyclerView> and calls get() at the start of each pass, so every retry finds the current list. row becomes a thin wrapper that passes a supplier returning the fixed list, which keeps existing callers unchanged. The other option was making callers catch the failure and retry with a fresh list, but that would repeat the timeout handling at every call site.

The card tests that look up a card's list need to switch to the new variant and pass a lookup. A test should rebind the card partway through and still find the row.